The consent-related classes, such as AppConsentsGatheringTask and OpenAppConsents, take their activity as a ScreenArgs type. They then use it as an AppCompatActivity, for example through its lifecycleScope. These parameters should be typed as AppCompatActivity throughout. The wiring then says what it really passes, and callers cannot supply something that is not an activity.

In ServiceFactory5, case 1 builds AppConsentsGatheringTask by casting the third dependency's get() result to ScreenArgs. The constructor field is named appCompatActivity, yet its declared type is ScreenArgs. OpenAppConsents and GatherStartScreenNativeConsentsIfNeeded launch work in the activity's lifecycleScope, and ActivityCoroutineLauncher and setContentWithNovumTheme treat their ScreenArgs argument as the activity. ScreenArgs is an unclear placeholder type for what is really an androidx AppCompatActivity. I'm replacing it with the real type rather than adding a wrapper or conversion, because every consumer wants the activity itself.

This is a type-only change across many files. In this factory I import androidx.appcompat.app.AppCompatActivity and change the case 1 cast; the other cases stay as they are. The same type change is needed in ServiceFactory7's OpenAppConsents case, in the settings injectors, in ItemListener and DefaultScreenModule, and in the constructors themselves. The provider behind thirdDependency still needs a check that it actually yields an AppCompatActivity, otherwise the cast fails at runtime. A test should build the task through the factory with a real activity and confirm that it constructs without a ClassCastException.